In the activity list's day-header logic, the variable holding yesterday's formatted date is named as if it were today's date. The parsed form has a similar name that sits right next to the real "today" value. A reader easily confuses the two when reading or changing the code. The names should say what the values hold, and the Today/Yesterday header behaviour must not change.

The adapter formats yesterday's date as a string and parses it back, stored in todayDate2. It does the same for today, stored in todayDate1. The yesterday string is computed from System.currentTimeMillis() minus 24 * 60 * 60 * 1000 and only its comments mark it as yesterday. Yet it is called TodayDateStr, which sits beside TodayDate and todayDate1. The "Yesterday" branch compares todayDate2 against d. Nothing is wrong with the behaviour; the naming just invites someone to swap the two values. I'll rename the string to YesterdayDateStr and the parsed Date to yesterdayDate, and update the else-if that sets the "Yesterday" header.

This is a pure rename. The format, the one-day offset, the parse calls and the header conditions all stay as they are. I'm not fixing the capitalised local names or the day-length arithmetic here, because that would mix a behaviour change into a readability cleanup. A test should pin down that an item dated yesterday still gets the "Yesterday" header and today's items still get "Today".